A group of small private predicate helpers in this class is hard to read. Most carry names like canSendParticleLambda1 or findTargetsInDirectionLambda56, which say where the helper was once used and give a number, not what it checks. Several take a parameter called `it` even though they are ordinary named functions. One comment points readers to another helper by its numbered name. I want each helper to have a name that says what it tests and parameter names that say what they hold, so call sites read clearly. Behaviour must not change.

These helpers are simple boolean filters. One returns whether a tick is strictly less than serverTick. Four return true for any class_3222, so they filter nothing. Four check whether a class_1297 is a class_1309 and passes isValidTarget for the player and pokemonEntity, and one of those also leaves out the clicked target by inequality. They are already correct. The problem is only their names. A suffix like Lambda48 or Lambda66 tells a reader nothing about what the predicate decides. The comment in findTargetsInDirectionLambda60 says it is the "same test as Lambda56", so a reader has to find the other helper by its number to follow it. The `it` parameters look like lambda shorthand but are not, and that adds to the confusion.

I will name each helper for the question it answers. The tick comparison becomes isEarlierTick, with its parameter renamed to tick. The always-true filters become isParticleRecipient, isEntityParticleRecipient and isAnimationRecipient, which match the existing isTrailRecipient, and every one of them takes `player`. The target filters become isTargetBesidesClicked, isDirectionTarget, isRangedTarget and isRangedFallbackTarget. I will also rewrite the cross-reference comment so it names isTargetBesidesClicked. isTrailRecipient already has a good name, so only its parameter changes. The KDoc comments stay as they are, including the note that the strict comparison returns false for a value equal to serverTick, and the Chinese comment on the clicked-target helper.

The code suggests an alternative. isRangedTarget and isRangedFallbackTarget have identical bodies, and isDirectionTarget matches them too. The always-true filters could also be merged into one. I am keeping them separate. Merging would touch every call site's meaning and is a larger change than this readability task asks for. Separate names also keep each call site saying why it filters. Any merging can come later.

These are private, so every caller should be in this file. I still need to search the file for each old name and update all references, including any function references such as ::canSendParticleLambda1. A missed one would fail to compile rather than misbehave, so a clean build is the first check. Parameter renames matter only if a caller uses named arguments, and I should check for that. The helpers are private, so tests cannot call them directly. Existing tests of particle sending, animation broadcast and target selection should pass unchanged. A useful check is that the clicked target is still left out of directional targeting, and that a tick equal to serverTick still counts as not earlier.